In the bookmarked/remembered vocabulary list, a row that is recycled for a word with no English meaning still shows the meanings of the word it displayed before. Rows should show only the current word's meanings, so stale text from an earlier word is never displayed.

In showContent, the reset of layoutContent sits inside the also block that runs only when english_meaning is non-null. That reset removes every child except the last one. When a ViewHolder is rebound to a VocabularyRemembered whose english_meaning is null, the safe-call chain short-circuits, the block never runs, and the meaning rows inserted during the previous bind stay on screen. The fix is to clear the layout before the null check, so every bind starts from just the kept last child. I'm not adding an else branch that clears separately, because one unconditional reset is simpler and keeps the two paths consistent.

Edge case: removeViews(0, childCount - 1) assumes the layout always holds at least that one kept child, which is the same assumption the code already makes. A test should bind a row to a word with a meaning, rebind it to one without, and assert the old meaning text is gone. This mirrors the existing TopicVocabAdapter test.